The company-list filter observer still refers to the `Resource` wrapper in the `common.network` package and passes a `failure` handler. Now that `Resource` lives in `common.base`, this file no longer compiles. It needs to follow the relocated class and its current error-handling parameter so the module builds again.

Right now `CompanyListActivityInitFilterDataObserver` imports `Resource` from `com.calbero.android.ftsp.common.network`. It calls `handleResourceStatus(activity, success = ..., failure = ...)`, passing a `CompanyListActivityInitFilterDataFailure` for the failure case. `Resource` is being consolidated into `com.calbero.android.ftsp.common.base`, and other callers across modules already import from there. The sibling success and failure classes in this package get the same import switch. With the old package gone, the import breaks. The named argument `failure` also no longer matches, because the handler's error callback appears to be named `error` now.

The fix is to change the import and rename the named argument to `error`. I could make it positional instead, but keeping names keeps this call readable. The loading flag keeps its default, as the comment says. I still need to check that `handleResourceStatus`'s `error` parameter accepts the failure class's type. A compile of the module is the real test, plus a check that error results still route to `CompanyListActivityInitFilterDataFailure`.